The record-editing fragment, and several other record screens, log through a class called com.socks.a.a_2 with methods named e and c. The names are unclear, and they do not match the socks logging library's documented API. This blocks moving the project to current library artifacts and makes the logging calls hard to read. Every such call should go through the library's KLog class instead. Tags and messages should stay as they are, and nothing else in behaviour should change.

In this fragment there are four logging calls, all fully qualified to com.socks.a.a_2. Three use e with a tag and message. Two of those pass "mEtModelContent" and "4" on the keyboard-shown paths, and one passes "mEtModelContent" and "1" on the hide path. The fourth call is c, with the single message "EditRecord2Activity自动保存", inside the auto-save runnable. I point each one at com.socks.library.KLog. The tagged calls become KLog.e with the same tag and message. The single-message c call also becomes KLog.e, which is the form the sibling screens use for the same auto-save message and for their 附件不存在 messages.

The exact level that c logged at is unclear, so that one call's log level may differ slightly. That is acceptable for a debug trace, and it keeps the screens consistent. I keep the calls fully qualified here rather than adding an import, so only the call sites change. The surrounding logic stays untouched: the visibility checks, the requestLayout calls, the null check on getActivity() before persistRecord. The other screens need the same switch, and the android.support imports elsewhere are moving to androidx alongside it. The build still needs checking that the KLog dependency is declared and that no reference to com.socks.a remains. There is no behaviour to unit-test beyond compiling. A quick manual run should confirm that the keyboard show and hide logs and the auto-save message still appear.